The query filter on the RouterOS API's `comando` call is being settled on one parameter name, `consulta`. Right now callers disagree: the ficha-activation notice code passes `consultas`, and the alerts code passes `where`. Once the name is unified, any caller still using an old name stops compiling. The notice code should filter its script and scheduler lookups by name exactly as it does today, using `consulta`, so the project builds and nothing changes for users.

In `AvisoRouter`, every filtered print passes the filter as the named argument `consultas = listOf("name=$NOMBRE")`. That covers the script lookup in `instalado`, the scheduler checks in `instalado` and `instalar`, and the scheduler loop in `quitar`. The alerts code does the same kind of lookup with `where =`. Kotlin binds named arguments by name, so when `RouterOsApi.comando` uses the single name `consulta`, both spellings break at compile time. The fix is to rename the argument at each call site here, and alongside it in the alerts code. The query strings and the logic around them stay the same.

I could drop the name and pass the list by position. But the remove calls pass a `mapOf(...)` of attributes as the second positional argument, so the query list probably is not second. Passing it by position would bind to the wrong parameter or not compile. I could also keep a `consultas` alias on the API, but that brings back the inconsistency this change is meant to end. The unfiltered `/system/script/print` in `quitar` takes no query, so it is untouched.

A test should use a fake `RouterOsApi` that records the query passed to each print. It should check that `instalado`, `instalar` and `quitar` still send `name=$NOMBRE`. It should also check that `instalado` returns true only when the script source contains `t=$token&` and ` v4 pzAvisoPend` and a scheduler with that name exists.